The media metadata builder's three put methods, for Bitmap, long and String, build their "key cannot be used" error messages through a helper called `q_2.k`. That name says nothing about what it does, so anyone reading the validation code has to go look it up. The messages should come from a helper whose name says it joins strings. The exception text must stay exactly as it is.

In `f_2`, the methods `G`, `H` and `I` each check `MediaMetadataCompat.d`. If the key is registered with a type code other than the one the method expects (2 for Bitmap, 0 for long, 1 for String), the method throws an `IllegalArgumentException`. The message comes from `q_2.k("The ", key, " key cannot be used to put a …")`. It is unclear what else `q_2` does. The call only makes sense once you know `k` concatenates three strings, and that is the readability problem here. I could inline string templates at each call site. Instead I'm adding a small final class in `app.bridge`, `StringConcat`, with a static `concat(a, b, c)` that returns `a + b + c`. Its doc comment ties it to these messages, and this keeps the three call sites uniform with a name that explains itself.

One edge case: `key` is nullable. Concatenating with `+` in Java turns a null into "null", and the new helper does the same. I'm assuming `q_2.k` also does, but I still need to check that. The other files that use `q_2` need a look: either they move over too, or `q_2` stays for them. A test should pass a key registered with a mismatched type into each put method and assert the exact message, for example "The <key> key cannot be used to put a long". It should also check that a null key produces the same text as before.